The view binding classes do not agree on how they look up views. Some call a separate ViewBinder helper, others call single-letter helpers whose meaning is unclear, and one uses lookups that are not marked as required. AnswerView's binding is one of the ViewBinder users. I want every binding class, AnswerView's included, to use the same helpers as the ButterKnife library it already depends on for Unbinder and DebouncingOnClickListener, with readable names. Each binding should then read the same way and fail the same way when a view is missing, and the stray helper dependency should go away.

AnswerView_ViewBinding finds every view through binding.ViewBinder. Fields get findRequiredView or findRequiredViewAsType with an id and a quoted description such as "field 'mTvRecordTip'". The click sources do the same: the record button, the recording container and the seven action views. The recording container is stored both in mRecordingContainer and in recordingView, so unbind can clear its listener later. The listeners themselves already come from butterknife, through DebouncingOnClickListener and Unbinder. So this one class takes lookups from one helper and listener plumbing from another.

The other binding classes make it worse. TopicActivity's binding calls Utils.a and Utils.b, names that say nothing. The HeadViewHolder binding calls ViewBinder.findView and findViewAsType, which are not the "required" variants. Anyone reading these files has to remember several helper sets, and lookup failures are not guaranteed to be reported the same way. I want one vocabulary across all of them: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, alongside the DebouncingOnClickListener these files already use.

For AnswerView the work is mostly mechanical. The ViewBinder methods it calls already have the same names and argument order as the Utils ones: view, id, description, and a class for the typed form. So I replace the import of binding.ViewBinder with butterknife.internal.Utils and change the receiver on each call. I keep every id and every description string as they are, because those strings identify the field or method when a lookup fails. I leave the listener blocks and the comments about the recording container and the seven onActionClick views alone. AnswerView never assigns a view to a field after finding it separately, so castView is not needed here, unlike TopicActivity.

I could instead keep ViewBinder and move the other files onto it. That would keep a wrapper that duplicates what the library provides and leave two names for the same operation. I prefer calling the library directly.

Some edge cases matter. The chained assignment into recordingView and mRecordingContainer relies on findRequiredView returning a plain View. That holds for the Utils version as long as mRecordingContainer is declared as a View or a supertype, which I should confirm on AnswerView. For the typed lookups, TextView, LinearLayout and CheckBox have to match the layout, otherwise the cast check fails at bind time. The Utils required lookups probably throw with the description when an id is missing from the inflated layout. The ids tv_record_tip, faq_missing, faq_why and faq_doublt must therefore be present in every layout that binds AnswerView. For the HeadViewHolder binding, moving from findView to a required lookup could turn a silently absent view into a failure, so its layout needs a look. Once nothing imports binding.ViewBinder anymore, the class can probably be deleted. I need to search the project for remaining users before removing it.

A test should inflate the layout AnswerView uses and bind it. It should check that each field is non-null and of the declared type. It should perform clicks on each action view and on the recording container and confirm they reach onActionClick with that view, and confirm the record button reaches ivRecordClick. It should call unbind and check the listeners are cleared. A second case should bind against a layout missing one of the required ids and assert that the thrown message names the field or method from its description.